PurchaseBillingListener implements a local billing.ProductDetailsCallback instead of the Play Billing library's product-details listener. So it can't be handed straight to the billing client's product-details query. It should be a real library listener that still forwards the result to PurchaseActivity unchanged.

Right now PurchaseBillingListener implements billing.ProductDetailsCallback and overrides onProductDetailsResult(BillingResult, QueryProductDetailsResult). It passes both objects directly to PurchaseActivity.handleBillingUpdate. The sibling ProductDetailsHandler implements the same local interface but overrides a method called onBillingResult. Two classes claiming one interface with different method names is a sign the local abstraction doesn't line up with anything real. I'd rather drop it than patch it. Switching both classes to com.android.billingclient.api.ProductDetailsResponseListener and its onProductDetailsResponse method lets the billing library call them directly.

The parameter types stay BillingResult and QueryProductDetailsResult, and the body stays the same. The only behavioural contract is still plain forwarding. Callers that create these listeners or call the old method names probably need a look, and so does any remaining use of billing.ProductDetailsCallback. A test should check that an instance is accepted as a ProductDetailsResponseListener. It should also check that calling onProductDetailsResponse passes the same result and details objects to handleBillingUpdate.